In HwMixActivity, the helper that toggles whether the current homework fragment can be edited is named as if it controlled playback. That misleads anyone reading the event handlers. The method's name should say what it does: make the fragment editable or read-only.

Today `updateFragmentPlayback(boolean isEditable)` only calls `currentFragment.setEditable(isEditable)`. It is called with false when a question-change event arrives, so the fragment becomes read-only, and with true in the CreateEvent handler, which also clears `currentQuestion`. Nothing about playback is involved. The comment in the question handler already talks in terms of editability, so the name is the odd one out. I'll rename the method to `setFragmentEditable`, which mirrors the fragment's own `setEditable`. I'll keep the thin wrapper instead of inlining `currentFragment.setEditable` at both call sites, because it is public and callers elsewhere may use it.

Behaviour stays identical: same argument, same delegation, and the same null-sensitivity on `currentFragment`. It is public, so I still need to search the project for other callers of the old name and update them. That fits the wider cleanup that is renaming unclear names like `runOnWorkerThread` to `updateVideoEncoderAsync`. A test only needs to pin down that question events make the fragment read-only and a CreateEvent makes it editable again.